When the base activity is destroyed, progress dialogs that are still showing stay attached to a dead window, and the service connection stays bound, which leaks the activity. Separately, the toast helper accepts a gravity value but ignores it, so toasts always appear in the default position. Both should be fixed.

In onDestroy, BaseActivity prunes some entries with an iterator, clears the ImageLoader memory cache and then calls super. It never touches mProgressMap, so any ProgressDialog still showing outlives its window and probably triggers a leaked-window error. It also never unbinds mConnection. I will dismiss every dialog in mProgressMap, clear the map, and call unbindService(mConnection) before super.onDestroy(). One thing to check is whether mConnection is bound on every path. unbindService throws IllegalArgumentException when the connection was never bound, so I may need a bound flag or a guard around the call.

The toast helper takes a gravity parameter, builds the Toast, and shows it without applying that value. Calling setGravity(gravity, 0, 0) before show() fixes this, and the delayed handler logic stays as it is. Tests should confirm two things: destroying the activity with open dialogs leaves none showing and no leaked binding, and a toast requested with a specific gravity appears in that position.